Fragments that extend our base fragment reach their host activity through a one-line wrapper that only returns the standard `getActivity()`. This adds an extra name to learn and hides the familiar API. The two static preference fields are also named like types rather than fields, so code such as `SharedPreferences.edit()` is confusing to read. Behaviour should stay exactly the same.

Right now BaseFragment declares getLifecycleActivity(), which returns getActivity() and nothing more. Its doc says it yields null when the fragment is not attached. That is already what getActivity() does, so the wrapper adds nothing. The static fields are called SharedPreferences and SharedPreferencesEditor, the same as the type. That makes `SharedPreferences.edit()` in onCreateView look like a static call on the class. I'll rename them to sharedPreferences and sharedPreferencesEditor. I'll also remove the wrapper and call getActivity() directly, both in onCreateView and in every subclass.

Removing the method means every caller has to be updated. That covers ImageFragment, ModelFragment, CarFragment and PostFragment, which use it for Glide, adapters, casts to Host or MainDashboard, and null checks in Parse callbacks. Those null checks keep the same meaning. Renaming the public static fields will also break any outside code that reads them, so I still need to search the project for those references. In PostFragment, the local mModel copy of mPost is redundant, so I'll load mPost directly. There is no behaviour change to test. The key check is that the project compiles, that the preferences still get assigned in onCreateView, and that the detached-activity early returns still work.